Two things look wrong on the notifications screen. A notice that carries no picture of its own, such as "omar upvoted your meme", still shows an empty picture frame in its row, which looks broken. And when a comment notice opens its comment sheet, a comment that already has replies gives no sign of them. Readers cannot tell a thread exists or open it. Rows without a picture should show no image area at all, and comments in that sheet should show a "View N replies" entry like they do elsewhere. Both should be covered by tests.

The notifications test seeds a user, a meme and a video. Another user comments on both and upvotes the meme. The test then opens the screen from the bell and checks that the first row reads "omar upvoted your meme". It never checks the rest of that row. Probably the row layout has a `feedImage` view that the adapter always leaves visible, even for notice types that have no picture of their own. I want the test to assert that this view is `View.GONE` for the upvote row. The production adapter then has to set visibility per notice. Hiding the view only when it has no picture is not enough. It must also restore visibility on rows that do have one, because recycled views would otherwise keep a stale GONE.

The second gap is in the comment sheet. `ImageNotificationFragment` lists the comments on the meme under `R.id.rv`, and the test only finds "lovely" there. I need a comment that actually has replies. So I look up the comment id of "lovely" through `Seed.comments(...).get(0).getComment().getRow().getCommentId()` and post two replies through the `reply.php` endpoint, using the same `Seed.http` pattern the test already uses for `vote.php`. Then the sheet should contain the text "View 2 replies". I match that exact string because it is what users see. The fragment's comment adapter probably needs to learn the reply count and render that entry. Whether the count arrives with the comment row or needs an extra request still needs a look in the code that loads comments. The replies are seeded before the upvote, and the row order the first assertion relies on comes from the upvote. So adding replies should not disturb the three-row list or the COMMENTS filter leaving two rows. Still, I should confirm that replies don't create their own notices for nina and shift the counts.

The chat part of the test measures and lays out the decor view by hand at 1080 by 1920 so that `Seed.text` can find views like "Send". I factor that measure-and-layout step into a small private static helper in the test and reuse it. The reason is the check after sending "thanks". The `comments` ListView gains a second item after the earlier layout pass, so its new child probably isn't materialised until the list is laid out again. Laying out the list itself again before searching for "thanks" makes the assertion reflect what a user would see. It no longer depends on whatever layout pass happens to have run.

I'd rather lay the view out explicitly than add more waits. `Wait.until` already gates on `comments.getCount() == 2`, so the adapter data is there. The only missing piece is a layout pass, and a fixed one is deterministic.

So the test should pin three things. The picture frame is GONE on a notice without a picture. The comment sheet shows "View 2 replies" for a comment with two replies. The newly sent chat comment is visible after a fresh layout. Edge cases include a comment with zero replies, which should show no entry, and a single reply, which may need singular wording. That wording is worth checking in the adapter, even though this test only covers the plural case.